Comments in the popup classes refer to lifecycle methods by short opaque names such as E(), C(), H() and P(). The methods these classes actually use are onCreate(), isShow(), onShow() and addInnerContent(). Readers cannot connect the comments to the code, so the comments should name the real methods.

In this popup class, the constructor's Javadoc says the raw scanned text is parsed in E() after bindViews. The comment in onClearAuthResult says the toast appears only when C() is true. Neither name exists in the class. The code overrides onCreate() and calls isShow(), which are the methods meant. The same mismatch appears in the other popups that extend the lxj xpopup base classes: E() for onCreate(), H() for onShow(), P() for addInnerContent(). I am fixing them all in one sweep so the vocabulary stays consistent.

This is a comment-only change, so behaviour does not change and no test is needed. I keep each sentence's meaning intact. The ordering constraints are still accurate with the real names, for example that setData writes into views bound before parsing, and that a null response shows no toast. After the sweep I still need to grep the project for any leftover single-letter method references.